The included title-less toolbar is typed as ActionbarToolbarWithoutTitleBinding in the tabs screen binding, while other screens name it differently. The included toolbar's binding type is now named ToolbarBinding6, and the tabs screen has to use that type to keep compiling and stay consistent.

Today TabsBinding's private constructor casts bindings[2] to ActionbarToolbarWithoutTitleBinding and hands it to the MainTabsBinding super constructor. onFieldChange casts the object to that same type for local field 0. onChangeIncludedActionBar also takes it as its parameter type. The sibling bindings use ActionBarToolbarWithoutTitleBinding or ToolbarWithoutTitleBinding for the same include, and they are all being retyped to ToolbarBinding6. This file therefore has to follow, or the cast and the super call will not match. MainTabsBinding's constructor probably needs to accept ToolbarBinding6 as well, and I still need to check it.

The fix is a plain type swap in three places: the constructor cast, the onFieldChange cast, and the onChangeIncludedActionBar parameter. The slot index 2, the localFieldId 0 case, and the rule that only fieldId 0 marks the binding dirty all stay as they are. I should confirm that any sIncludes comment or entry for slot 2 still matches the new type. A test should inflate the tabs layout and check that the included toolbar binding is a ToolbarBinding6. It should also check that a field-0 change on the toolbar marks the parent dirty, while any other field id returns false.